The home-screen fragment's loading-animation handler is an inner class, so it holds a strong reference to the fragment. Any pending or delayed message can keep the fragment, and its whole view hierarchy, alive after the user leaves the screen. That is a memory leak and the usual Android lint warning. The animation should behave as it does today without the handler keeping the fragment alive.

Right now `LoadingHandler` is a non-static inner class of `ShouYeFragment`, and its `handleMessage` calls `startLoadingAnimation()` directly on the enclosing instance. That gives the handler an implicit strong reference to the fragment. Messages sitting in the main looper's queue hold the handler, so the fragment and its views (`rootView`, the images, `gameLayout`) cannot be collected until every message is delivered. Whatever posts to `handler` probably loops or posts with a delay, which makes this worse; I should check that.

The standard fix is to make the handler a static nested class and give it a `WeakReference<ShouYeFragment>` passed in through its constructor. `handleMessage` then dereferences the weak reference and does nothing if the fragment is gone. `initViews` has to construct it with `this`. I'm not going the route of only clearing messages in `onDestroyView`. That still leaves a strong reference while messages are queued, and it relies on every exit path running. Removing pending messages on destroy is still worth checking separately. The weak reference does not stop a message from arriving after the fragment's views are torn down but before the fragment is collected. A test should confirm the animation still starts and that a destroyed fragment can be garbage-collected while a message is pending.